The shared click callback that serves the download-rename dialog, the bookmark selection screen, the ad-block rule list and the WebDAV backup screen no longer matches the state and view-model classes it reads. Those classes now use different member names: for example, the bookmark selection state says `busy` and `active`, and the library view model holds `bookmarkSearcher`. The callback still uses the old names, so this code no longer builds against them. I want the callback brought in line with the current names, with every click behaving exactly as it does today.

This one callback class switches on a case number and covers many screens. Case 2 forwards a click only while the download rename state is not saving. Cases 6 and 9 do the same for the bookmark selection state's busy flag. Case 9 reads that flag from the `x0.U_2` holder at click time and then asks the library view model to submit the selection. Case 10 toggles one bookmark in the selected set. Case 15 hands a rule's identifier to a `w5.c_2`. Case 20 closes a dialog and then starts the "clear_passphrase" backup operation. Each of these reaches into another class's fields by name, and those names have moved on.

The cause is a rename across the state and view-model classes, not a change in behaviour. The rename state's `isRenaming` is now `saving`. On the bookmark selection state, `isBusy`, `isSelectionMode`, `isLocked` and `bookmarkIds` are now `busy`, `active`, `loading` and `availableIds`. `BookmarkEntry.id` is `uniqueId`, and the ad-block summary's `id` is `sourceId`. `LibraryViewModel.bookmarkSelection` is `bookmarkSearcher`, and the selection view model's `mutableUiState` is `mutableState`. The static helpers `copy$default` and `launchOperation$default` are now reached as `copy` and `launchOperation`, keeping the same argument shape. The backup view-model file calls `WebDavBackupViewModel.launchOperation(this, operation, …, 2)` with that same four-argument shape, which supports this. The selection state's `copy` with mask 15 still needs a quick look at its signature.

I could keep the old names as aliases on the state classes and leave this file alone. That would leave two names for every flag, and the next reader would have to work out which one is real. Updating the caller is the smaller and clearer choice. It also keeps this file consistent with the other call sites that were moved to the new names.

The risk is in meaning, not spelling. In case 10 the guard must stay the same: active, not loading, not busy, and the id present in the available set. The toggle must still remove an id that is already selected and add one that is not, through `k5.G_2.n` and `k5.G_2.s`. The `copy` call keeps `false`, `null`, the new set and mask 15, so the other fields still come from the current state. The `x5.k_2.e` null check now guards `uniqueId`. Case 9 must keep reading the state fresh at click time rather than a value captured when the callback was built. Case 20 must still set the dialog flag false before launching, with the same operation string and mask.

Other places probably read these same members too, such as other composables and lambdas over the bookmark and backup state. Those need the same treatment and should be checked, but this class is where the click logic lives.

A test should pin down the following:
- A rename click does nothing while saving and forwards otherwise.
- Bookmark clicks do nothing while busy.
- A toggle adds and then removes an id, and changes nothing when selection is inactive, loading or busy, or when the id is not in `availableIds`.
- Submit reads the current state at click time.
- The rule click passes `sourceId`.
- The passphrase action hides the dialog and starts exactly one "clear_passphrase" operation.